Presenters, starting with EditPresenterImpl, take the concrete Retrofit ApiService as their data dependency. That ties every screen to the network layer and makes it hard to supply a different or fake data source. Presenters should depend on a data-source abstraction so the data backend can vary and be substituted in tests.

Right now EditPresenterImpl accepts an ApiService and hands it, with the two schedulers, straight to BasePresenter, which keeps it in the protected dataManager field. It holds no state of its own. BasePresenter is what fixes the type, so changing only this class would not compile. The field and constructor in BasePresenter have to take the abstraction, and every presenter that forwards to super must match: Invite, BillDetail, OrderDetail, Result, Splash, ProductDetail, BorrowConfirm, Notice, and probably BasePagePresenter and the rest. I'd rather point the presenters at the DataSource type than wrap ApiService in each presenter, because a single contract in the base class is less work than adapters per screen.

Call sites also need a look. Wherever presenters are constructed, the argument must now be a DataSource. Any method a presenter calls on dataManager has to exist on that type. The Notice presenter, for example, also switches its parameter building to signParams. For tests, it is worth checking that a presenter built with a stub DataSource calls through to it on the given schedulers.